The mechanical screen tests check too little. The steel-properties and pipe-sizes reference tests only look for one row each, so a table that is cut short, or a caption that is missing or placed wrongly, still passes. The power-screw test also never confirms what the first input field means. The tests should catch these regressions in what users are shown.

Right now referenceTablesShow in MechanicalScreens2Test takes shownText from the steel mechanical properties screen and from the pipe sizes screen and asserts that each contains a single row. That says nothing about whether the whole table renders. Truncation at the end, or a lost heading, would go unnoticed. It also misses the explanatory note about minimum values and the "-" placeholder. I want to hold each text in a local variable and check several things about it. The steel text must contain the S355JR row and the "(minimum values; \"-\" where" note. It must start with "Mechanical" and end with "179", the last value of its final row. The pipe text keeps its row check and must start with "Steel" and end with "30.96/547.68". I pass the text as the assertTrue message so a failure prints what was actually shown. The same pattern probably fits the roughness and elements tables in the sibling test class.

For the power screw, the calculation reads the first field, et_Dm, as the nominal diameter. If the hint ever said something else, users would enter the wrong quantity. So before the Force to Torque calculation, I assert that the hint reads exactly "Nominal diameter d". I cast the view to TextView, which needs the android.widget.TextView import. The screen and layout themselves probably need a look so that their text matches these expectations.